The time-synchronisation client has no test coverage, so nothing shows that it behaves correctly in either of its two main situations. When no time server is configured, the client should not try to sync and should stay idle. When a server is configured, one sync round should reach it, mark the client as synced, and record the gap between the device clock and the server clock. A regression here would quietly skew every timestamp that depends on the corrected clock, so both behaviours need a test that fails loudly if they change.

`TimeSyncClient` takes a `ClockSource` that holds an optional server setting. Calling `sync()` moves its `state` holder to a `SyncState` and, on success, fills in `offsetMillis`. The packet encoding and decoding live as static `encode` and `decode` methods on `TapsellPlugin`, which is an unclear place for them, and they work with `NtpPacket` values and 48-byte buffers. Nothing checks this path today, so a broken offset formula or a wrong state change would go unnoticed.

I add one test to `MediationCoreTest` that covers both cases. The first half builds a client from `new ClockSource(null)`, calls `sync()`, and asserts the state is `SyncState.IDLE`. I could mock the network layer, but I prefer a real `DatagramSocket` bound to port 0 on the loopback address. That exercises the actual UDP send and receive, the real encoder and decoder, and the port parsing from the host:port string the client is given. The responder thread receives the request, decodes its transmit time, and answers with a packet whose receive and transmit times sit 100 seconds after the client's own. The reference time does too. From the client's side, the server's clock then looks 100 seconds ahead.

The `NtpPacket` constructor takes six header bytes, then two int values, and then four timestamps. I probably want version 4, server mode 4 and stratum 1, with zeros for the rest. I still need to check that argument order against the class. The offset should come out near 100,000 ms. Loopback latency is tiny but not zero, so I assert with a tolerance of 1000 ms and avoid an exact match. The socket is closed by try-with-resources. Any `IOException` in the responder is wrapped in `UncheckedIOException`, so a failure there isn't lost silently.

The test has to pin down three things. With no configured server, the client stays idle. A successful round trip ends in `SyncState.SYNCED`. The computed offset has the right sign and size. I use `assertSame` for the state because the states are constant instances, which probably means an enum. No production code needs to change for this.